The copy-style brush operation no longer compiles. Its class body holds two copies of the execute, undo, redo and entry-listing methods. One copy returns the old operation status type and refers to the older model classes. The other returns the task status type but mixes in different model types. The imports also pull in two classes named ModelElement. I want one consistent implementation that matches the status type and model classes the neighbouring style and library operations now use. Copying a style with the brush, undoing and redoing it, and reporting changed palette entries must behave as before.

The class declares doExecute, doUndo and doRedo twice, and getEntries twice as well. The first set returns OperationStatus. It uses ActionFolder for the child refresh after a border change, RichTextModel for saving and restoring text ranges, and EventfulElement for the palette-guide check in getEntries. The second set returns TaskStatus. It uses ChildrenList, GroupElement, ContainerHolder, ResizableCanvas and GraphicalProperty. The imports bring in ModelElement from both siteXmlDef.model and siteXmlDef.core.model. Java accepts neither the duplicate signatures nor the clashing single-type imports, so nothing here builds. The sibling operations in this package and in the libraries package are moving to TaskStatus and to the same model vocabulary, so this class has to settle on that too.

I could simply delete one whole copy, but neither copy is right as it stands. The first has the shape I want: RichTextModel for text ranges, the metric methods, and LocalizedProperty in getEntries. It still returns OperationStatus and casts to ActionFolder. The second already returns TaskStatus, and its getEntries casts the first model to CanvasComponentModel, which the other operations also use. But it refers to ChildrenList and ResizableCanvas. So I keep the first copy's structure and bodies and switch every signature and return value to TaskStatus. After a border change, and in the spacing branch, the child refresh moves to AbstractDataView. The spacing compensation in redo applies when the target is a DataGridComponent. That branch then casts to AbstractDataView to call updateChildren, which probably means DataGridComponent extends AbstractDataView. I want to confirm that so the cast cannot fail. getEntries takes the CanvasComponentModel cast and the LocalizedProperty element type. The only ModelElement import left is siteXmlDef.model, which the palette-guide check in redo and the settings lookup for "originalItem" go through.

The imports lose ActionFolder, ResizableCanvas, GroupElement, ChildrenList, ContainerHolder, EventfulElement, GraphicalProperty and the core ModelElement. Before I drop each of the model imports, I have to check that no method I keep still uses it. ContainerHolder matters most. The second copy used it to read and write rotation in the container style set. If the kept bodies still reference it, the import stays. If they do not, rotation on container holders probably goes through the ordinary style set, and I should check that this is intended.

Behaviour worth keeping intact: position and dimension styles are never copied, and palette guides skip rotation, layout and spacing. Border size compensation is computed before apply, while the target still holds the old border, and undo restores the saved originalDimension rather than recomputing it. Undo touches only the style types and properties that redo recorded in changedStyles. When the font family is installed, the family and style properties are dropped before apply. A real switch into free layout adds a "layout free" undo entry. A switch that starts from free layout adds none.

Other places have to line up. The base StyleLayoutOperation and the metric and entry interfaces must declare TaskStatus-returning methods, and getEntries must return a list of LocalizedProperty. StyleProperty values must be assignable to LocalizedProperty for the inner loop to compile. The other style and library operations are making the same move, and anything that still calls with OperationStatus probably needs the same treatment.

A test should build the class and apply the brush from a source element to a data grid whose border and spacing differ. It should check that the size is adjusted and the children are refreshed, that undo brings back the exact earlier dimension and only the recorded properties, and that redo reapplies them. For a rich-text target, undo should restore the saved text ranges. For a palette guide with a uniform border and margin, getEntries should report the aggregate border and margin entries. When a font size changes, it should also report line height.